The saved-mixes list screen (name_CreationListActivity) does not build against the real libraries. Its adapter and its delete confirmation call methods by one-letter names that the RecyclerView adapter and AlertDialog.Builder APIs do not have. It also imports the font helper from a package that no longer exists now that FontManager lives in `font`. The screen should compile and work as intended: it lists saved mixes, refreshes after resume, delete and rename, and asks for confirmation before deleting. That matters because users reach their saved mixes through this screen, and it needs to be covered by Robolectric tests.

Today the activity imports FontManager from `fonts`, but the helper that the other screens, the splash fetcher and the new share screen use sits in the `font` package. That import alone stops the class from compiling. The inner adapter is the bigger problem. It overrides methods named a() for the count, a(holder, i) for binding and a(ViewGroup, i) for creation. Every place that refreshes the list calls adapter.c(). The delete confirmation builds its dialog through alertBuilder.a, b and c. It is unclear what those names were meant to be, but their arguments and the way they are used make the intent clear. The count returns ringtoneNames.size(), and the two-argument forms delegate to bindRingtone and inflateViewHolder. The builder calls take a title string, a message string, a positive button with a listener, a negative button with a listener, and then something that displays the dialog.

The fix is to use the real API names: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on the adapter, and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. I don't want to add shim methods called a, b or c on a custom adapter or builder subclass just so the old calls resolve. That would keep unreadable names alive, and the @Override annotations only stay valid when the methods really override RecyclerView.Adapter's. With the real names, the framework drives the adapter and the dialog appears the normal way. Bodies stay as they are: bindRingtone, inflateViewHolder, the delete handler and the rename handler keep their logic. The import change to `font.FontManager` matches what the main activity and splash fetcher now use.

Where the refreshes run matters. The refresh in onResume follows loadRingtones, because files can change while the screen is hidden. The one after ringtoneNames.remove(i) in the positive handler and the one after ringtoneNames.set(i, newName) in the rename path are the ones that actually change the list. The call after dialog.dismiss() runs before the user answers the confirmation, so it only redraws unchanged data. I keep every call site where it is and only give each its proper name, so behaviour stays as intended.

Other code also has to line up, and I still need to look at it. The main activity reads name_DelaytimeActivity.labels, so that field has to exist under that name. The splash fetcher now uses Volley's RequestQueue and JsonObjectRequest. Any remaining reference to the `fonts` or `config` packages elsewhere in the project probably has to move to `font` as well. The AlertDialog import in this file needs checking so that Builder really has setTitle and show.

Tests should pin down the screen's visible behaviour through Robolectric. Two saved mixes in the Merged folder with different modification times should show the newer name in row 0 and the older in row 1, with the empty view gone. With no files, the empty view and the new button should be visible, and clicking the button should start name_MainActivity. A delete test is worth adding: clicking delete should show a confirmation dialog, only confirming should drop the row and the file, and cancelling should leave both in place.